The code carries dead locals and leftovers. In MIDPDevice, getResourceAsStream looks up the current MIDlet into a variable it never reads, and an import exists only for that lookup. The aim is to drop that noise without changing how resources load, so warnings stay meaningful and the code reads clearly.

In getResourceAsStream, the first thing the method does is fetch JavaApplicationManager.getInstance().getCurrentMIDlet() into midletAccess. Nothing below it uses the value. The resolution it relies on is the leading-slash retry and mapping every failure to an IOException, which never touches the MIDlet. I could wire the variable into the lookup instead, but nothing in the method needs it, so deleting it is the honest fix. That leaves the MIDletAccess import unused, so it goes too, along with the stray blank line. One risk: if getCurrentMIDlet() has a side effect or throws when no MIDlet is running, removing the call changes that. That still needs a look before I call this purely cosmetic.

The same sweep covers similar leftovers elsewhere. These include the ret flag in the trackball handler, the volume temp, and the copies of state in AndroidMediaPlayer's close, realize, start and stop. Those become direct reads or returns. A test should load a resource both with and without a leading slash and check that a missing name still throws an IOException carrying the name.